The activities call Google Analytics through short single-letter names (com.google.android.gms.a.o, a.e, a.i, and methods called a), which are unreadable and do not match the public Analytics API. The screen-view tracking should use the documented names, so the code is maintainable and builds against the library as published.

ListeningDetalleActivity keeps a field of type com.google.android.gms.a.o. In its setup it gets a tracker through com.google.android.gms.a.e.a(this).a(AnalyticsResourceIds.google_analytics). Then it calls a() with the screen name, which is the charSequenceTracker cast to String. Then it calls a() again with new com.google.android.gms.a.i().a(). From the call pattern, these map to GoogleAnalytics.getInstance, newTracker, Tracker.setScreenName, Tracker.send and HitBuilders.ScreenViewBuilder().build(). Why the short names are used is unclear, but they hide what each call does and tie the code to opaque identifiers.

I'll swap in the public names one for one and keep the current order and behaviour. The tracker is still fetched inside the same try/catch and sends the same screen string. The same pattern repeats in the other activities that track screens: ListeningActivity, GuiaRapidaActivity, GuiaRapidaDetalleActivity, TestActivity and TraductorActivity. They all need the same edit, since each keeps its own private tracker field of the short type. A check should confirm that each screen still sends one screen view under its existing name.